When the "me" tab's screen is closed, its fragment keeps listening for device model changes. The fragment registers a listener with the shared device manager but never removes it. The manager is a long-lived singleton, so every closed screen leaves a dead listener in its list. That keeps the destroyed fragment in memory, and later device updates may reach views that no longer exist. When the screen is destroyed, the fragment should stop hearing device changes, the same way it already detaches from the headset, song-state and BLE earphone callbacks. A test should cover this.

MeFragment's onDestroy already tears down several hooks. It unregisters the headset plug receiver, clears the song play state listener on HomePresenter, and removes mBleDeviceListener from XwBleEarphoneManager. The fragment also holds mDeviceModelChangeListener, which it registers with DeviceManager, but onDestroy never unregisters it. DeviceManager is reached through getInstance(), so it outlives any activity. Its listener list, mModelChangeListeners, therefore keeps a reference to the listener and probably, through it, to the fragment and its views.

The fix is one call in onDestroy: DeviceManager.getInstance().unregisterDeviceModelChangeListener(mDeviceModelChangeListener), placed next to the BLE removal and before super.onDestroy(). I could unregister in onStop or onDestroyView instead. But the other listeners here are released in onDestroy, and I don't want to change when device updates arrive while the fragment is alive. Matching the existing teardown keeps the registration and removal symmetric. I still need to check where registration happens and that unregistering a listener that was never added is harmless.

The test in SettingsScreensTest pins down the behaviour from the outside. It logs in, taps R.id.tab_me_bg, and finds the MeFragment among the activity's support fragments. It reads mDeviceModelChangeListener with ReflectionHelpers and the manager's mModelChangeListeners the same way, then asserts the listener is in the list. That check matters because otherwise the final assertion could pass with nothing ever registered. The test then finishes the activity, waits until isDestroyed is true, and asserts the listener is gone. It goes through reflection because neither field is exposed. Since the manager is a singleton, listeners from other tests may stay in the list, so the test checks that one specific listener is present or absent rather than checking the list's size.